The hand-maintained view binding classes, including the one for layout/view_ineligible_product_qp_item.xml, do not match what the Android view binding library and the standard resource class expect. They look up child views through a project-local helper and refer to IDs through R.ViewIds rather than R.id. Different bindings also use different local helpers. The bindings should resolve their views the way generated view binding code does, against the real R.id constants, with consistent Javadoc. Otherwise these classes drift from the layouts, are harder to check against the XML, and depend on ad-hoc utilities nobody else uses.

Right now the ineligible-product item binding takes each of its five children in a fixed order inside the labelled missingId block. Those children are guideline15, linearLayout5, separator2, txtRason and txt_title_Inelegible. Before each lookup it stores the ID in id, then calls ChildViewFinder.findChildView from the viewbindingutil package with an R.ViewIds constant. If a view is null it breaks to the shared error path, which reports the first missing child by that stored ID. The field Javadoc also cites R.ViewIds. Since R.ViewIds is not the standard resource ID class, this file is probably wired to a nonstandard place for its IDs.

The cause is that the bindings grew their own lookup helpers and their own ID namespace. Sibling bindings show the same problem in different forms. One uses util.ViewLookup with casts, and another calls ViewBindingUtil.ChildViewFinder.findChildViewById. So I want every binding on one thing: androidx.viewbinding.ViewBindings.findChildViewById, which is generic and needs no cast, plus R.id constants. I could keep ChildViewFinder and only rename the ID class. But that still leaves a private helper that has to behave exactly like the library's, and the other bindings would still use their own variants. Moving to the library call removes that duplication.

The control flow must not change. The break-label structure, the order of lookups and the "set id before lookup" rule all stay as they are. That way the error message still names the first missing view. I keep passing the literal R.id constant as this file already does, rather than switching to the id variable as some siblings do. It makes no functional difference and keeps the edit small. Resource names must stay byte-for-byte the same, including odd spellings like txtRason and txt_title_Inelegible, because they have to match the layout XML. Only the ID class prefix changes. The field names (guideline, linearLayout, separator, reasonText, titleIneligibleText) stay different from the IDs. I also update the Javadoc so it cites R.id.

Other work follows from this. The build needs the viewbinding artifact on the classpath, which probably already holds if the other bindings compile against it. Once all bindings have moved, the local helpers (viewbindingutil.ChildViewFinder, util.ViewLookup, and the ViewBindingUtil variant) should be checked for remaining callers and deleted. Whatever defines R.ViewIds also needs a look, so it can be removed once nothing references it.

A test should inflate view_ineligible_product_qp_item and bind it, then assert that each field is the view with the expected R.id. It should also remove each child in turn and check that bind throws with a message naming that child's resource name, for example txt_title_Inelegible. That pins down both the ID mapping and the first-missing-view reporting.